The quick-report bottom sheet can only be created through a constructor that takes the report type, the data and the origin image. When Android re-creates it, for example after a configuration change or after the process is restored, it goes through the no-argument path. That either crashes or loses those values. The sheet should survive re-creation and keep showing the same report options for the same item.

Today FastReportBottomSheetDialogFragment stores type, data and originImg as constructor properties and has no no-argument constructor. The framework re-instantiates fragments reflectively with an empty constructor, so a restored sheet can't be built, and even if it could, the values would be gone. mAdapter is also built eagerly when the object is constructed, from getData(type). That only works because type is already known at that point. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing call sites probably keep compiling. That constructor writes the values into arguments with bundleOf. The fields become getters that read requireArguments(), which the framework saves and restores automatically.

Because type is now read from arguments, mAdapter can no longer be built at construction time. The empty constructor path has no arguments until restore sets them, so I'm making it lazy, and I'll update its comment to match. Anything that touches mAdapter before arguments exist would throw, so I still need to check where it's first used. A test should re-create the fragment, for example with FragmentScenario recreate, and check that type, data and originImg survive and that the option list matches.